Our RecyclerView adapters inflate their row layouts through a small helper in ViewUtil that only wraps LayoutInflater and takes the parent ViewGroup twice. It adds indirection for no benefit. Adapters should inflate rows the standard Android way, and the redundant helper should go away.

Right now AddonListAdapter.onCreateViewHolder calls ViewUtil.inflate(parent, R.layout.item_map, parent, false). That helper just does LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). The signature is confusing. It asks for a parent only to get a Context and a separate root, yet every caller passes the same ViewGroup for both. I could simplify the helper's signature instead. Calling LayoutInflater directly is the idiom every Android reader already knows, though, and it lets ViewUtil drop its LayoutInflater and ViewGroup imports.

Behaviour must not change. The context still comes from parent, the root is still parent, and attachToRoot stays false, which RecyclerView requires. This file needs the LayoutInflater import and loses the ViewUtil import, since inflate was its only use here. The same swap has to happen in BlockListAdapter, ImageAdapter and SkinAdapter before the helper is deleted. I still need to search for any remaining ViewUtil.inflate callers. A test only has to confirm that each adapter still creates its view holder with the correct layout and no parent attached.